The file chooser misbehaves in several modes. When I restore a .sav backup, the chooser should open in the saved backup folder, but it jumps straight to the storage root, so I have to navigate back to my backups. After a successful restore, the main screen does not treat the restored file as the current database. When picking a backup or graphics folder, one Back press lands on the same folder again. Confirming a graphics folder does not keep it the way confirming a backup folder does. Each mode should do what its button implies.

In restore mode, FileChooserActivity sets mPath to BackupFolder and calls replaceFragment. Afterwards the spinner listener is attached. Spinners probably deliver one onItemSelected for their initial selection. The handler compares the item against path_intern and switches location, so the backup listing is replaced almost at once. I could try to stop the spinner from firing. I could also move the listener setup. A simpler fix is a one-shot keepBackupFolder field, set only in the restore branch and cleared on the first callback, which then returns. I still need to confirm that this initial callback always arrives in that mode. If it does not, the flag would swallow the user's first real choice.

In the folder-selection branch, BackupFolder and GraphicFolder modes each call replaceFragment with the folder. Then replaceFragment(mPath) runs as well, so in those two modes every directory goes onto the back stack twice. The existing comment says this outright. I drop the mode-specific pushes and keep the assignments, so each folder is pushed once. The confirm path near the end assigns BackupFolder = mPath in backup mode but never sets GraphicFolder in graphics mode. I add the matching assignment before the main activity starts.

After restoreDb succeeds, the restored file f2 is the database the user now wants. I set dbpath to f2's absolute path before going back to gwMainActivity. The main screen's stored DBString probably gets updated from dbpath later, and that needs a look. Tests should cover these cases. In restore mode the title must equal the backup folder. Confirming the dialog must write the .sav content to the .db3 and remove the .sav. Choosing a .db3 must leave its path in DBString.